The generated ButterKnife view binders, AddCardActivity's among them, cast every bound view to its concrete widget type, such as EditText or TextView, before assigning it to the activity field. This duplicates type information the field already carries. It also forces each binder to import widget classes it otherwise has no use for. I want these binders to bind the same fields from the same ids, with no redundant casts and no unused widget imports.

In AddCardActivity's binder, each field (banknameEt, subBankNameEt, cardNumEt, nameEt, addCardBtn) is looked up with finder.findRequiredView and then passed through finder.castView. The result is then explicitly cast to EditText or TextView. Those casts are the only reason android.widget.EditText and android.widget.TextView are imported. Since castView is probably generic and infers its return type from the assignment target, the explicit casts add nothing. The type check then happens against the declared field type. Dropping the casts lets both imports go, and the file needs only View, ButterKnife and R.

I keep findRequiredView and castView exactly as they are, with the same ids and description strings. A missing id still fails at bind time, and the error messages stay unchanged. I'm not touching unbind or the rest of the class. The same cleanup goes into the other binders: EditInfoActivity, DoHwResultActivity, DoHomeWorkActivity and SplashScreen. In SplashScreen, a redundant (View) cast on findRequiredView also goes. EditInfoActivity can then drop its CircleImageView import, and DoHomeWorkActivity its NoScrollGridView import. The remaining binders still need a look for the same pattern. A test should confirm that each activity still binds every field to the right widget type, and that a missing required id still throws.